The error and response listeners around the category list, sticker, font and sample screens each use different helper names for the same few jobs. One asks whether the host activity "is valid", another whether it "is activity valid", and one goes through an ad utility. The fragment callbacks are a mix of "trigger…" and "call…" prefixes. This makes the listeners hard to read side by side and easy to wire to the wrong helper. I want one consistent vocabulary across these listeners, with no change in what any of them does on success or failure.

In the category error listener, the first step is a liveness check: ActivityUtils.isValid on CategoryListFragment.getActivity(fragment). For an ApiError it logs the status code. A 400 refetches through triggerFetchCategories with page 0 and the stored retry value. After the switch, it shows a snackbar with the error message, then calls triggerStopRefreshing and triggerShowErrorView. A non-API error logs the formatted message, shows the no-internet snackbar, and stops refreshing and shows the error view the same way. None of that logic needs to change. The only problem is that the names disagree with the ones the neighbouring listeners are moving to: the activity-alive check, the host-activity accessor, and call-prefixed fragment entry points.

So I am renaming at the call sites and not adding wrappers or aliases next to the old names. Keeping both would leave the inconsistency in place. Because the old accessors on CategoryListFragment and ActivityUtils go away, every caller has to move together: the categories response listener, the new guest-login error listener, and probably others still to be checked. The fragment itself must expose the renamed static helpers, and the compiler will catch any I miss.

This listener checks only activity liveness, while its siblings also check fragment.isAdded(). That difference deserves its own look; it is not part of this rename. Tests should pin down the unchanged behaviour:
- A 400 refetches from page 0 with the same retry flag.
- Other API errors and non-API errors stop refreshing and show the error view.
- A dead activity leads to no UI calls.